The LocalTime message class in the generativeai package refers to protobuf runtime types by opaque short names: its base class, its parser type, its builder base, the dispatch enum and the default parser. A reader can't tell what the class extends or what it implements. The same goes for its sibling message classes such as Location2, GenerativeAIRequest and GenerativeAIResponse. I want LocalTime written against the normal, readable protobuf-lite API names, consistent with its siblings. Its fields, field numbers, message-info string and parsing behaviour must stay exactly as they are.

LocalTime is a lite protobuf message with two string fields, datetime_ and timeZone_, at field numbers 1 and 2. It extends a base called x_2 and implements t0_2. It keeps a volatile PARSER typed as b1_2, and its Builder extends x_2.a_2. dynamicMethod takes an x_2.f_2 and switches on its ordinal. That switch returns the memoized byte, the message info built from the objects array and the descriptor string, a new instance, the default instance, and a lazily created parser. The parser is created under a lock on LocalTime.class as x_2.b_2 over DEFAULT_INSTANCE. The roles are clear from how the names are used: base message, or-builder interface, parser, builder, method enum, default-instance parser. The names themselves say nothing, which makes the class hard to read and to compare with ordinary protobuf-lite code.

The fix is to import GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf and use them directly. GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser become the nested types. I keep the structure exactly as it is: the same switch on ordinal, the same double-checked lazy parser, the same static registration block. This should be a rename, not a reshaping, and the sibling classes get the same treatment so they stay aligned. I could also rewrite the ordinal switch into a switch on the enum constants. I won't, because that changes structure in ways I don't want in a rename. I'm also leaving the raw Parser newParser local as it is.

The key constraint is that nothing semantic moves. The descriptor string passed to newMessageInfo and the objects array order must stay byte-for-byte identical, and so must the field-number constants. The Builder constructor keeps taking a message argument. Only its parameter type becomes GeneratedMessageLite. Whether these names resolve depends on the protobuf runtime on the classpath actually providing them. That still needs a look, along with any other code in the project that still references the short names. Those references would then fail to compile or mix the two vocabularies.

A test should round-trip a LocalTime with both fields set: serialize it and parse it back through the parser from dynamicMethod. Both strings should come back unchanged. The test should also check that getDefaultInstance returns the registered default and that the parser is created once and reused.